The vocabulary topics screen has two problems. Topic rows are added to the shared list from the background loading thread, while that list is also read on the UI thread by the adapters and the language popup. Reads and writes should not overlap, and the list should only change on the UI thread. Also, with sound switched off, tapping a language in the popup opens the topic menu as if a list row had been tapped. A popup tap should never open the menu. With sound off, it should simply do nothing.

Right now the constructor's AsyncTask builds a ListItem for each database row inside doInBackground and adds it straight to the public items Vector. The comment on items says this is fine because the adapter is only created in onPostExecute. That argument only covers the new adapter. The other adapter and the popup also read items, so they can still see a half-filled list or read it while it is being changed off the UI thread. A Vector makes each call atomic, but it cannot give a reader a consistent snapshot.

My fix is to let the task collect rows into its own Vector during doInBackground and then add them to items in a single addAll call at the start of onPostExecute, before the adapter is created. I did consider two alternatives the code suggests: publishing each row through publishProgress, or wrapping reads in synchronization. Both keep the list changing over time and spread the handling across more places. One hand-off on the UI thread is simpler. I keep items as a Vector because it is a public field and other code may depend on its type. The comment needs to say where and when the list is now filled.

There is an edge case. If the query throws partway through the loop, whatever rows were already collected are still added in onPostExecute. That matches today's result, where those rows were already sitting in items. Until onPostExecute runs, items stays empty.

For the tap handler, the method takes executeNext, which is true for list rows and false for popup taps. The sound-off branch currently calls showMenu(position) regardless, unlike the sound path. I will gate that call on executeNext, so a sound-off popup tap does nothing, and update the method comment to match.

Tests should pin down three things. First, items is empty before onPostExecute and holds every loaded row afterwards, in database order. Second, with sound off, a list-row tap still opens the menu. Third, with sound off, a popup tap neither opens the menu nor plays anything.